The post module needs a screen where users pick a single product from their saved favourites, so they can attach it to a new post. It has no registered activity for this yet. Without that, the screen cannot receive its injected dependencies and would fail when opened.

PostActivityModules is the aggregating Dagger module for the post module's activities. Its includes list covers CreateSpHost, NewPostHost, PostEntryCheck and SelectPhoto. Any activity not pulled in here gets no Android injector, so a new select-single-product screen would crash on injection. The feature already brings its own SelectSpActivityModule, along with SelectSpVM and SelectSpCollectionVM bound in PostViewModelSubModule. What is still missing is the wiring into this aggregator. I only need to import the module and add it to the includes array. Rebuilding the whole graph is unnecessary, and adding a contributor elsewhere would break the existing one-module-per-activity pattern.

I still need to check that SelectSpActivityModule contributes the activity and any collection-list fragment, and that the activity is declared in the manifest. A test should open the activity and confirm that injection succeeds and its view models resolve through the factory.